A shared contact's card and its editor, reached from the contents screen, look and behave unlike the user's own contact editor. They list fields in their own way, have a separate set of buttons, and ignore the captured value, the video actions and the save handler. Both should show the same editor the user's own contacts get, with saving and renaming wired the same way.

Today contactEditor and contactDetails live among the directory composables and take the composer plus changed/default ints in the Java callers' shape. contactEditor draws its own column: a title, a ContactFields listing, a name field, and "Save name" and "Favorite" buttons. It deliberately leaves capture, the timestamp, the photo and card actions, onSave and the trailing content unread. Its call shape is already EditContact's 18 values, so the simplest fix is to make both names thin @Composable entry points that pass every argument straight through: contactEditor to EditContact and contactDetails to EditContactScreen. Keeping a second hand-written card would only drift further. I mark them @NonSkippableComposable, give capture null and captureTime 0L as defaults, and leave onSave with no default.

The forwarding changes what arrives in the callbacks. The contents screen builds action kinds 5 and 6 in the slots EditContact uses for kinds 0 and 1. The old card fed onChange a bare true for Favorite, but EditContact hands over the edited contact. So ContactEditAction has to treat 5 like 0 (saveContact with the edited copy against the stored one) and route 6 to renameContact with the new name. Then I delete the old bodies and ContactFields, and update that file's header comment. Tests should check that kind 5 saves the edited contact and kind 6 stores the user's name. They should also check that the shared card renders exactly as EditContact does for the same inputs.